The billing repository exposes more public entry points than callers should use: a pair of methods that open and close the billing connections, and a second purchase-launch method that takes raw SkuDetails. This makes it unclear which path is supported and where the connection lifecycle really lives. The class should offer one purchase entry point taking AugmentedSkuDetails and should not own the start/stop lifecycle calls.

Right now startDataSourceConnections takes the application context, throws IllegalArgumentException if it is null, builds storeBillingClient as a d_2 with that context and this repository as listener, calls connectToPlayBillingService, and fetches localBillingDb through LocalBillingDb.Companion.getInstance. endDataSourceConnections calls storeBillingClient.endConnection. The AugmentedSkuDetails version of launchBillingFlow builds SkuDetails from getOriginalJson and hands it to a public SkuDetails overload, which wraps it in f and calls storeBillingClient.launchBillingFlow. I want to drop both lifecycle methods and the overload, and fold the wrapping into the remaining launchBillingFlow. The SkuDetails constructor stays inside the try, so a JSONException is still caught and logged as "Product details not readable" and not thrown. Once the context lookup goes, the android.content.Context import is dead and should go too.

The main risk is initialisation. Both storeBillingClient and localBillingDb were set in startDataSourceConnections, and connectToPlayBillingService stays. I have to make sure every caller of the removed methods is updated, and that those two fields are still set before anything uses them, probably by whatever now owns the connection lifecycle. If some caller passed SkuDetails directly, it has to switch to AugmentedSkuDetails. A test should check that launching with valid AugmentedSkuDetails reaches storeBillingClient.launchBillingFlow with the same activity and the parsed details, and that malformed JSON is logged and does not crash.